After an app update, guide steps loaded from guideData.ser can show the wrong text, because the file stores raw string resource IDs that may point elsewhere in a new build. Steps added since the file was saved also vanish. Loading should keep only which steps the user has already seen, while each step's text and any newly added step come from the current build.

Right now loadGuides reads the serialized HashMap and assigns it straight to guides, replacing the initializer's map. Each saved GuideStep carries titleRes and messageRes, which are generated R values that can shift between builds. After an update, a step can therefore resolve to an unrelated string. Any key added to the initializer after the file was written is also dropped, so that step never exists in the loaded map. The only thing worth keeping across builds is the seen flag.

So I read the file into a local map and walk its keys. For each key the current guides map still has, I copy the saved step's seen value onto this build's step with setSeen. Saved keys that no longer exist are ignored, and new keys keep their defaults. A missing or unreadable file still leaves the map untouched, and the unchecked cast stays as it is. I also update the comments on the resource fields and on loadGuides to describe this. A test should save a map that has one step marked seen and one key removed, restore the defaults, and then open a lesson. It should check that the seen step comes back as seen and that the removed step is present again, seen once the lesson has used it.